The station display-mode settings behave inconsistently. If a station loads in Full Size after an earlier load in Original or Full Guest List mode, or if the user saves one mode and then another in the same session, the screen misjudges whether Full Size is newly chosen. The number-of-tech dropdown stays editable in Full Size even when the form is locked. In edit mode the Original box can be unticked while it is the selected mode, which leaves no mode selected. The save logic should compare against the mode last loaded or saved. Controls should follow the form's editable state, and one mode should always stay selected.

The `originalDisplay` field records that the station was in Original or Full Guest List mode rather than Full Size, and `saved()` reads it to decide whether Full Size is being newly chosen. Today the load path only ever sets it to true, in the Full Guest List branch and in the neither-flag branch. When a Full Size station loads, the field keeps whatever an earlier load left in it. Nothing updates it after a save either. So after saving a mode, the next save still compares against the stale load-time value. I'll add an explicit `else` that sets it to false on load. On the save path, right after the tech-number adjustments and before building `UpdatePosInfo`, I'll set it to `!cbFullSize.isChecked()`, so the field tracks the last persisted choice. I prefer that to re-reading the station, because the checkbox state is exactly what is being saved at that moment.

In the branch that shows the tech-size controls when `cbFullSize` is checked, the spinner is forced to enabled with a white background. That ignores the method's `enable` argument, so a read-only form still has an editable dropdown. I'll drive both `setEnabled` and the background from `enable`, using `rounded_disable_10` when it is false. The else branch already hides the spinner, so it needs no change.

In the edit-mode block, `cbOriginal` is unconditionally enabled with a white background. The boxes act as a radio group through their listeners, but clicking the ticked Original box can untick it and leave no mode selected. I'll enable it only when it isn't checked and use the disabled background when it is. I'm changing only Original here. Full Guest List and Full Size stay as they are, and I should probably check whether their listeners already prevent unticking the selected box. If they don't, they have the same gap, but I'll treat that separately. I also need to confirm that the Original box's listener re-enables it when another mode is picked, or else it stays greyed after the user switches away.

Tests should cover several cases. Loading a Full Size station after an Original one leaves `originalDisplay` false. Saving Original and then Full Size in one session is detected as newly choosing Full Size, and saving Full Size twice is not. The tech spinner is disabled with the disabled background when `enable` is false and Full Size is checked. The checked Original box cannot be unticked in edit mode.